Two problems in the exam screen. In the tests section, once every question has been answered and the score dialog closes, the saved position is left past the last question, so reopening the tests does not start again from question one. Finished tests should start over from the first question. Also, each sound effect leaves its previous media player alive, and the last one is never let go when the exam closes. Players keep piling up over a session. Each replaced player, and the last one at close, should be freed.

The activity keeps one `media` field. Every time a sound plays (wrong answer, true/false answers, the exit prompt's OK), it stops the current player if it is playing and assigns a fresh `MediaPlayer.create(...)` to the field. The old instance is never released. The comment there already says a new player replaces the field each time, but it says nothing about the old one. Nothing releases the final player when the activity goes away either. On stop, for the tests table, it calls `saveResult(num)` unconditionally. The comment admits the index is not reset when the run ends through the score dialog, so a completed run stores an index at or beyond the question count.

For the sound, I'd keep the create-per-sound pattern, because `isPlaying` checks elsewhere rely on the field always pointing at the latest player. Reusing one player with different data sources would be a wider rewrite. So at each replacement site I release the old player after the existing stop check and before creating the new one, and I update the comment to match. I also add an `onDestroy` that releases whatever player is current. I have to hit every `MediaPlayer.create` site: the two unright paths, the exit-prompt OK, untrue, and the two unfalse paths. In that OK listener I also dismiss the prompt first, so its window is not left behind when the score ends the exam.

For the position, on stop I save `num` only while it is below `ques_array.size()`, and 0 otherwise. Mid-run resumes stay exactly as they are.

Tests should pin down both. For the tests section, answer all three questions and close with game_done, then stop. `Test_Num` should be 0, and a fresh exam should show "1/3" with answer a giving "am". For the sound, collect every player through ShadowMediaPlayer's create listener, then play a correct answer, a wrong answer, and exit-with-OK. All players except the newest should be in END, the newest should not be until destroy, and after destroy it should be.